Several click handlers and observers read a class constant into a local variable and never use it, such as a file-chooser request code, a request code or a default index. This clutters the handlers and trips unused-variable warnings. Clean these out without changing any behaviour.

In SwitchClickListener, one branch stores WebActivity.FILE_CHOOSER_REQUEST_CODE in fileChooserRequestCode before it launches the curation page through WebActivity.Launcher.startWithLoadingTitle. Case 1 stores CollectionDetailActivity.REQUEST_CODE in requestCode before it works with the activity and the popup window. Neither local is read anywhere after that. The same dead pattern shows up across many listeners and observers: WebOpenClickListener, MenuActionClickListener, the LiveData observers, ActionDispatcher, k_2 and others. Each one reads a static into a local that nothing uses.

I am deleting the locals outright rather than passing the values to the calls. Nothing in these paths needs them, so passing them on would change behaviour. Reading a static field can trigger class initialization, but these classes are very likely already loaded at these points, so I expect no visible effect. I still need to check that every static stays in use somewhere. I also need to confirm the compiler and lint report no new warnings. Existing UI tests for the launch and popup flows should keep passing unchanged.